The web view fragment has a set of bugs and rough edges. Saving multiple images saves the same picture repeatedly and blocks the UI. Save, share and video actions ask for location permission instead of storage. Rewarded ads crash when no user info is stored, report the wrong completion state, and reuse stale ad objects. Banners are replaced without being released. The progress timer keeps running after the fragment is destroyed and touches views off the main thread. Certificate errors open a prompt, and plain content mixes into pages freely. Error messages can break the JS callback. All of these should behave correctly.

I'm going through the bridge handlers in this fragment one by one. The batch image save loops over img_list_url_str but calls BitmapLoader.loadBitmap on viewVo.value.img_url every time, so it downloads and saves the same single image once per list entry. It also does this inside the handler, which blocks the caller. I'll capture the list in a final local and run the loop on a background thread, loading imgList.get(i) for each index. BitmapLoader.save then runs off the main thread too. I still need to check that it tolerates that and a null bitmap.

The saveVideo, systemShare and the other save/share branches with request codes 81, 82 and 83 all pass AppConstants2.LOCATION_PERMISSIONS. None of them needs location. They need storage, so I'll switch them to AppConstants2.STORAGE_PERMISSION. The pre-Q branches still add WRITE_EXTERNAL_STORAGE as before. The permission result handler for those codes probably stays valid, but it deserves a glance.

The reward flow has three problems. The ad request dereferences WrapperApplication.getUserInfo().user_id, and the comment even assumes it is non-null. A logged-out user gets a NullPointerException, so I'll fall back to an empty string. In onReward, adRewardsuccess runs before isReward is set, so its report does not see the reward. I'll set isshowLYJL and isReward first, then report, and update the comment to match. getRewardVideoAD starts from the cached this.mRewardVideoAD, so once one exists the null check never builds a fresh ad for a new ad_id. I'll start from null so every call builds a new object.

For banners, the case 1 branches in three places null out mBannerView and call getBanner without releasing the previous view. Each reload then leaks the old ad. I'll call destroy() on the existing one first. The SSL callback currently hands SSL_UNTRUSTED errors to showSSlDialog. With this change every certificate error just cancels, which means the stored sslErrorHandler and the dialog may become unused and can be cleaned up later. Mixed content moves from always-allow to compatibility mode.

The progress timer's TimerTask changes progress and calls myWebProgress methods on the timer thread. Nothing stops it in onDestroy, so it keeps firing after the view is gone. I'll post the body to _mActivity.runOnUiThread, and return early if timer is null so a tick queued before stop() cleared it does nothing. I'll also call stop() in onDestroy before super. I need to confirm that stop() nulls timer, because the guard depends on that. _mActivity could also be gone by the time a tick posts, and the existing try/catch only partly covers that.

In the ad-error path, stringBuffer is put between single quotes inside a JSON-looking string passed to quickCallJs. A quote or backslash in the SDK message breaks the script, so the message goes through escapeJs twice before formatting. I need to check what escapeJs escapes and how many passes the nesting actually needs. Tests should check several things: a multi-image save writes each distinct URL, the reward report sees isReward true, a null getUserInfo does not crash, a banner reload calls destroy on the old view, the timer stops on destroy, and a message containing quotes still reaches the page callback intact.